The fragments and activities drive their ProgressActivity loader through calls named a() and b(), which say nothing about which state they set. The code should show plainly when the loading state begins and when content is restored, so the flow can be read and maintained.

Today this fragment calls progressLoader.b() in loadCategories before requestCategories() when NetworkUtil reports a connection. It calls progressLoader.a() in both the onResponse and onFailure callbacks, and again in retryListener before it retries. From the placement, b() is probably the "show loading" state and a() the "show content" state. The names give no hint of that, so every reader has to work it out. The same pattern repeats in MainFragment, FeedbackListFragement, TroubleShootActivity, InstallationGuideLineListingActivity and SearchItemCodeActivity. The fix belongs in all of those call sites, not in a local wrapper or comment. The library's ProgressActivity should already expose showLoading() and showContent(), but I still need to confirm that in the dependency.

The behaviour must not change. Each b() maps to showLoading() and each a() to showContent(), in the same positions, including the showContent() call in the retry path just before the reload. Other files need the same treatment. Their NetworkUtil imports point at differing packages and should move to api.util, which still needs checking. The opaque attachBaseContext wrapper should become CalligraphyContextWrapper.wrap. A test should pin down that loading shows during a connected request and that content is shown again on both success and failure.